NullChecks has cryptic one-letter aliases, u and f, next to its descriptive helpers, and callers across the codebase use them. Readers cannot tell what a call like NullChecks.u(target, "target") does. Callers should use the clearly named methods, and the duplicate aliases should go away.

NullChecks.u simply forwards to Intrinsics.checkNotNullParameter, and NullChecks.f forwards to Intrinsics.areEqual. The class already has a checkNotNullParameter-style wrapper that does the same forwarding, and an areEqual wrapper, so each of these two is a second name for an existing method, with no difference in behaviour. In TargetViewModel, the constructor checks targetsStorage with u and submitTarget checks target with u. The comment noting that repository is stored without a check stays accurate. I'll point these calls at checkNotNullParameter.

Renaming the aliases themselves would clash with the existing methods, so the cleaner route is to delete u and f and move every caller over. That touches WaypointsLoaded, KmAlertsState and AlertListState as well, in both their constructor checks and their equals methods, plus the provider checks in ServiceFactory. Since both names share the same body, behaviour is unchanged. Null arguments still throw, and equality still treats two nulls as equal. A test should pin down that a null target or targetsStorage still throws, and that compilation finds no remaining references to u or f.